Offline downloads get marked as finished before any data has been read. If a download is interrupted or fails partway, the app still lists the file as available offline even though only a partial or empty copy exists. A file should count as downloaded only after it has been completely written.

Right now FileWriter calls OfflineFile.addDownloadedFile just after it sets up the 4096-byte buffer and before the read loop starts. So the file is registered as downloaded before the first chunk arrives. A no-network error, any other exception in the catch blocks, or a cancellation partway through leaves that record in place with a truncated file behind it.

I'll move the call so it runs after the loop ends and after connection, input and output are closed. That way it only happens when the loop has consumed the whole stream and nothing has thrown. I don't want to record the file first and then roll the record back in each catch branch. That is easier to get wrong, and it depends on OfflineFile having a removal path, which I'd still need to check. If the response isn't OK we take the else branch and return false, so no record is made there either. Whatever already deletes a partial file on error is a separate question and still needs a look.

A test should check two things. First, an exception thrown mid-stream leaves the file unrecorded. Second, a full read records it exactly once.